The chat screens and the callback dispatchers that serve them are moving to a replacement chat context contract. The translation action bottom sheet still implements the old one. It needs to match, so every chat screen speaks one contract and the dispatchers' casts always fit.

Today MMTranslationActionBottomSheetFragment is a ZMPrismBottomSheetDialogFragment that implements View.OnClickListener and the old ChatContext. The dispatchers are being switched to cast their argument to ChatContext2: BoolSinkFunction's case 13, MessengerDispatcher's default branch and SinkDispatcher's onGroupPendingContact path. Once that happens, a fragment still declaring only ChatContext would probably fail with a ClassCastException when it reaches those calls. The sibling fragments (PrivateStickerFragment, AbsMMListFragment and the new MMImageSendConfirmFragment) all move to ChatContext2, so this class should too. The fix here is just the import and the supertype.

I could make the new contract extend the old one, or have this class implement both. That would keep two contracts alive, and the point is to converge on one, so I swap the supertype outright. I still need to check that ChatContext2 declares the same members the fragment and its concrete subclasses override, because they may have to change with it. Any other remaining ChatContext implementers need a look too. A test should push an instance of a concrete subclass through the dispatcher paths and confirm no cast failure.